The UI test classes each keep private copies of the same small helpers: waiting for a toast, typing into a field, and reading a field's text. One class even uses its own differently named toast waiter. These should live in one shared place so every activity test uses the same behaviour. Duplicates drift apart and make new tests more tedious to write.

Right now LoginActivityTest has private static toast, type and text methods. toast polls Screens.until until ShadowToast.getTextOfLatestToast() equals the text. type sets a TextView's text by id. text reads it back as a String. PasswordModifyActivityTest repeats the same three, RegisterTwoActivityTest has toast and type, and CameraDemoActivityTest has text. CameraAddActivityTest has waitForToast, which is the same check written with an anonymous Callable. Screens is already the package-private helper that every test calls for until and nextTap, so it is the natural home. I'll move the three helpers there with the same signatures and bodies, then static-import them in each test. Keeping the names means the call sites don't change, apart from renaming waitForToast to toast.

After moving them I need to tidy imports. Activity and TextView become unused in LoginActivityTest, and ShadowToast becomes unused in RegisterTwoActivityTest. Screens needs to import those three instead. CameraAddActivityTest keeps its own text(Dialog, int) overload, which is fine. Its ShadowToast and Callable imports probably need a look. The waitForToast failure message said "the toast …" and will now say "toast …". No new tests are needed; the existing suites passing is the check.